In BasePlayGameActivity, the advertise-display check reads two guide preference flags into locals named text1 and text2. Those names don't say which guide each one tracks, so the firstShow condition is hard to read. The names should state their meaning. Behaviour must stay exactly the same.

When gameDetail.advertiseSign is 1 and GameUtil.isAdvertiseHidden returns false, the code reads the "has_only_show_four_guilde" and "gameNoviceGuideNew" preferences into text1 and text2. If either one is non-empty, it sets firstShow to true so the layout shows only a single image. The comment already explains this, but the variable names carry no meaning. A reader has to match each one back to its key string. I'll rename them fourImageGuide and noviceGuide, after the keys they read.

This is a local rename only, like the matching cleanups of bundle1, min1/min2, gson1 and time1 in the related activities. The keys, the TextUtils.isEmpty checks and the OR condition stay untouched. The misspelled "guilde" key must stay as it is, because changing it would lose the stored values. Nothing outside this method refers to these locals. There is no behaviour to test beyond confirming that the code compiles and that firstShow still becomes true when either preference is set.